The Settings screen opened from the main screen has no test coverage. Nothing checks that it shows the stored "FULL_DETAILS" choice or that tapping the option saves the new value. That option controls how much detail searches return, so a regression there would go unnoticed. I want a test that opens Settings the way a user does and confirms the checkbox matches the saved preference and that tapping it flips the stored value both ways. I'd also like the nearby main-screen and search tests trimmed to what they need to prove, with names that describe what they check.

MainActivityTest already covers most of the main screen. It checks the fullscreen launch, the welcome toast, the permission request, the feature flags behind the two search buttons, the permission and network gating, and the hidden tenth-tap shortcut on tvWelcome that turns on FULL_DETAILS. The btnSettings button is only exercised as part of the gating test. Nothing follows it into SettingsActivity, so the screen that exposes FULL_DETAILS to ordinary users is the one place that preference is never verified.

I'll add a test that launches MainActivity with both permissions, writes FULL_DETAILS as true, clicks btnSettings, and builds SettingsActivity from the intent the main activity actually started. That is the same pattern SearchActivityTest uses, and it keeps the test honest about how the screen is reached. I use commit rather than apply so the value is on disk before the settings screen reads it. I write it before the click so the checkbox is created from the stored value. Reading the CheckBoxPreference through findPreference("FULL_DETAILS") and asserting isChecked pins the display side.

For the storing side, I could call setChecked on the preference directly, but that skips the path a tap takes. Instead I click the first row of getListView with performItemClick. Position 0 is presumably where the FULL_DETAILS checkbox sits, and the test will show it if it doesn't. After one click I expect the stored value to be false, and after a second click true again. In each assertion I pass the opposite of the expected value as the default, so a missing key cannot make the assertion pass by accident.

While I'm in this file I'm tightening a few things. The launch test also asserts that a Firebase user exists, but signing in is really the business of signedOutUserIsSignedInAgain, so I'll drop it from the launch test. That sign-in test currently compares the uid before and after signOut. All it needs to show is that someone is signed in again afterwards. Requiring a different uid is probably stronger than the behaviour promises and depends on how the auth backend hands out ids in tests, so a non-null current user is enough. I'm renaming searchAndSettingsNeedBothPermissionsAndSearchTheNetwork to permissionsAndNetworkGateTheButtons, since "search the network" doesn't describe what it checks. In tenthWelcomeTapTurnsOnFullDetails I'll read the SharedPreferences into a local once. Some doc comments that only restate the code can go.

Next door, SearchActivityTest has two search overloads. One is only a tail of the other, and its single outside caller in the empty-text test can just go through the button again, so I'll fold it in. For the blank input " " the test already checks the toast and a null adapter, so asserting on the returned size there adds nothing. In SearchActivity the Button local exists only to attach a listener, so I'll set the listener on the view from findViewById directly and drop the Button import.

The new test should pin down three things: the checkbox reflects a stored true when Settings opens, one tap stores false, and a second tap stores true. The existing tests should keep passing under their new names.